A page script's synchronous bridge call that expects a string is supposed to get the page's answer back. Today the bridge waits on its own record of pending calls, not the one the web view answers through. The caller must receive the returned value within the wait.

Today callRetStr creates a SyncCallResult and stores it in owner.pendingCalls under the callId. It synchronizes on that entry and has the call run on the main thread, waiting up to two seconds. The finally block removes the entry, and the method then logs retValue. The answer, though, arrives through JSWebviewViewValue.bridgeReturnStr, which calls the view's onBridgeReturn with the callId and value. That side probably looks up a callbackLocks map holding BridgeCallLock entries, so the two ends do not share state. I will make the bridge register and remove its wait entry in that same map, using that same type. I am not adding a second registry or an adapter, because two maps keyed by callId can drift apart.

SyncCallTask also has to call callJsOnUi instead of handleSyncCall. The removal keeps using a boxed Long, so its key matches the one used at insertion. If the call times out, the entry is already gone, so a late answer should find nothing and retValue stays null. A test should check two things. First, an answer that arrives within the wait wakes the caller and delivers its value. Second, an answer that arrives after the timeout does not throw, and no entry is left behind.